When a user opens the export options and then cancels, the card image already drawn for sharing is left behind on disk. Cancelling should delete that drawn file and start no sharing activity, so abandoned exports do not pile up as stray files.

The test class already has an exportOptions helper that draws the card before the options dialog appears. The drawn file's location ends up in fragment.lastText as a file:// URI. The nearby test checks that no activity is started after waiting on the main looper. What is not yet pinned down is the cancel path. The overlay file is written before the user chooses anything, so pressing the negative button leaves it in storage. I think the fix belongs in the production dialog code: the negative-button or dismiss handler should delete the file it created. That part still needs a look.

The test I plan to write calls exportOptions(false) and turns lastText into a File by stripping the "file://" prefix. It first asserts the file has content, so the later check cannot pass just because nothing was ever written. Then it clicks BUTTON_NEGATIVE and idles the main looper for two seconds, which covers deletion done asynchronously. Finally it asserts the file no longer exists and that peekNextStartedActivity on the editor returns null.